Under Robolectric tests, BaseApplication's onCreate runs without FirebaseApp having been started, because no content providers run there. Anything touching Firebase during startup or injection then fails. Firebase should be available the same way it is on a device, so tests can exercise real startup.

On a device, the manifest's FirebaseInitProvider starts FirebaseApp before Application.onCreate, so by the time BaseApplication wires the engine and analytics, Firebase is already up. Robolectric does not run content providers. In tests, onCreate therefore reaches code that probably expects a default FirebaseApp, perhaps the analytics provider or something built during injection, and none exists. I want Firebase ready before super.onCreate() so that anything triggered from there, including injection, sees it.

I could instead do the setup in a test-only Application subclass or a test rule. That would split startup between device and test and hide real ordering problems. A single FirebaseApp.initializeApp(this) at the top of onCreate is simpler. On a device the provider has already started the app, and a second call just returns it, so device behaviour stays the same. I'll leave a comment explaining why the call is there. A Robolectric test should boot the application and check that FirebaseApp.getInstance() succeeds.